The system-settings dialog in the permissions settings screen builds a layout inflater that nothing ever uses, and it carries a comment explaining the leftover. This dead code and its note make the method confusing to read. It should be cleaned up, with the dialog behaving exactly as before.

In showSystemSettingsDialog I create a local inflater with LayoutInflater.from(context), but DialogApplicationSettingsBinding.inflate is handed the activity's layoutInflater property instead, so the local is never read. The doc comment above the method exists only to explain that the unused inflater and layoutInflater yield the same inflater for this activity. It documents dead code rather than the method's behaviour. I could switch the binding to use the local inflater, but that adds nothing, since the activity already exposes an inflater. Dropping the local and its comment is the smaller, clearer change.

Once the local is gone, LayoutInflater is no longer referenced in this file, so its import goes too. It is worth a quick check that nothing else in the class uses that type. The context local stays, since later code in the method probably still uses it. Behaviour doesn't change, so a test would only need to confirm that the dialog still inflates and shows its settings action.